The class that holds the pooled board actors is called Bubble, but it works as a general actor pool next to Actor: it tracks kinds, owners, parents and effects, not just bubbles. The name should match that role, so the game and its tests read consistently.

Here the game-screen frame draws the pool with Bubble.drawAll() right after Actor.updateList(5). The new-game reset calls Bubble.resetAll() before BubbleBashCanvas.initBoard(). I am renaming the class, not wrapping or subclassing it. Java has no type alias, and a thin wrapper would leave two names for one pool. So both calls here move to the new class name with the same static methods, and behaviour does not change. The order of the draw and reset steps stays exactly as it is now.

Every other reference has to move in the same step or the build breaks. That covers the Actor.spawnTrack parameters, the GameLogic cluster merge loop, GameScreens.moveBubbleToSlot and placeBubble, and the MathUtil doc comment. Cluster's bubbles field keeps its name. The tests must switch too, including the reflective lookup of sweepCollision, which goes by class literal. The existing gameplay, play-screen and level-kind tests should pass with only the class name changed in them, which pins that nothing but the name moved.